The local `empEndtTime` in the reporting start-date check of `EmpSupRelEmpposorelDateValidator` is misspelled, which makes the range check harder to read and search for. It should be renamed to a clean name. The rejection logic and error message must not change.

In this validator, when both the position relation record and the report start date are present, I read the relation's startdate and enddate as millisecond times. The report start is rejected when it falls before the start or after the end, so both bounds are inclusive. The end-time local is spelled `empEndtTime`, a typo that sits right next to the correctly spelled `empStartTime`. I am renaming it to `empEndTime` and updating its single use in the condition. This goes with similar naming cleanups in sibling validators.

I am not restructuring the check, for example by switching to Date comparisons. The point is to keep behaviour exactly as it is. The inclusive bounds, the error key `EmpSupRelEmpposorelDateValidator_0` and the message should all stay identical. A null enddate would still throw as before, and I am leaving that alone here. Existing tests should pass unchanged. If one is added, it should pin down the inclusive boundary: a start equal to the end time passes, and one millisecond later fails.